The updater task and the radar image services hold a ContentDownloader under the name fileCache. A separate FileCacheReader is also called imageCache. This makes it hard to tell which object downloads content and which reads cached files. I want the downloader named for what it does, consistently across the updater tasks and the manifest-based services, so the code reads correctly without any change in behaviour.

In UpdaterTask the field of type ContentDownloader is called fileCache. It sits beside imageCache, a FileCacheReader, and the name wrongly suggests that this object is a cache. The same name is used for the constructor parameter and in doInBackground-style logic. There, check(context, area) decides whether a download is allowed, and service.fetchImage(...) is then handed the downloader. The subclasses ImageUpdaterTask and AnimationUpdaterTask forward the same misnamed parameter to super. AbstractManifestBasedRadarImageService.fetchImage and parseImages, and the MeteoCat implementation, carry it as well. There it is used for fetchContent on the manifest and download for each image.

I'm renaming it to downloader everywhere the ContentDownloader appears. That covers the field, the constructor parameters, the fetchImage and parseImages parameters, and the call sites. I'm keeping the type and the imageCache name unchanged, because imageCache really is a cache reader. This is purely a rename, so there is no new behaviour to test. The existing tests should still pass. The thing to check is that every override of parseImages and every RadarService.fetchImage implementation is covered, probably including other services I should still grep for, so that the parameter name stays consistent with the abstract declaration.